The loading progress view writes its attach and detach messages through the core library's logger, not through the app's own logger. Its lifecycle messages are therefore missing from wherever the app's logging goes. They should come through the same logger as the rest of the app, and the view should stop depending on the core logging utility.

Right now LoadingProgressView already imports Logger2 from the app's globel package. Its onAttachedToWindow and onDetachedFromWindow methods still call LogUtil.log from com.renrofen.core.log, with the "LoadingView" tag and the method name as the message. That means this view's lifecycle output probably goes down a different path than the app's other logging. I switch both calls to Logger2.instance.log with the same tag and message, so the output stays recognisable. Then I drop the LogUtil import, since nothing else in the class appears to use it.

The calls keep their positions. On attach, the log still follows scheduleNext. On detach, it still comes before resetDots, so the behaviour around the dot animation is unchanged. I should confirm that Logger2.instance.log takes a tag and a message in that order. A test only needs to check that attaching and detaching the view sends those two messages to Logger2 and that the dots still reset on detach.